Presenters and fragments check network reachability through a helper whose name, R$dimen, reads like a generated resource-dimension class and hides what it does. The check needs a clear, descriptive name so readers of the error-handling code understand it at a glance. Behaviour must stay exactly the same.

Right now every error path that chooses between the "network not reachable" message and a code-specific or general error calls R$dimen.isConnected(context). Examples are NewCardPresenter.handleErrorCode, the room-selection presenters, SignUpCallback, RequestListFragment's refresh handler and HotelUniversePresenter. HotelUniversePresenter goes further and aliases it as dimen. The name is unclear and misleading: it looks like a resource holder, but it is a connectivity query. Doc comments such as the one on handleErrorCode repeat the confusing name. I'll rename the class to Connectivity in the same package, com.adyen.checkout.await, and keep isConnected as the method. I'm not adding a wrapper that forwards to R$dimen, because that would leave two names for the same thing.

Each caller needs its import updated, its call sites updated and any comment naming the old class updated. The Kotlin alias can then go away. This includes the inner callbacks that reach the context through this.outer.context. There are probably more callers in files I haven't touched yet, so I'll search the project for R$dimen. The order of checks must not change: connectivity comes before errorCode, including the 409 branches. A compile plus the existing presenter tests should confirm nothing shifted. Any test that mocks the old static needs retargeting.